Code that builds and finds solution view tree items is spread across the project. The helper that turns a node key into a tree item sits in a general utilities file, beside unrelated things like moveNode and running tasks in the terminal. It should live with the rest of the solution view tree code, so that building and locating items stays in one coherent place.

Today getTreeItem on TreeModel<SolutionViewTreeItem> looks up a ProjectModelNodeEntity by id and returns null when none has that key. It takes the view from root.item.view and walks the parent chain with generateSequence, reversing it so the topmost ancestor comes first. It then folds down the chain, calling toSolutionTreeItem(view, acc), so each item gets its already-built parent. That chain-building belongs beside the item types and the tree model setup that now sit in the projectModel.view packages. Those packages already create the root item from solutionViewRootKey, and the tree code imports locateInSolutionView. So I'm taking the helper out of this file rather than keeping a second copy here.

I have to find every caller of getTreeItem and point it at the new home, since they will no longer compile against this extension. The behaviour should stay the same: an unknown key gives null, and the parent chain starts from a null parent at the top. Note that each call builds fresh item objects rather than reusing the ones already in the model. A test should check that locating a known key yields an item whose parent links mirror the entity parents up to the root, and that an unknown key yields null.